The app list stops early if a single package can't be resolved while it is being built. This happens, for example, when an app is uninstalled while the list is loading. Today one missing package ends the whole scan. Every app after it silently disappears from the list, even though those apps are still installed and configurable. Users then can't find or change settings for those apps until the list is reloaded. The list should skip only the package that failed and still show all the others, sorted as usual.

Right now the loader wraps the whole scan in one try block. It gets the installed applications, puts a synthetic "system defaults" entry at index 0, and walks the list. For each package it checks cancellation, asks AppEntry.getConfigMode, and if that returns a mode it builds an AppEntry from AppSettingsStore.loadSettings. The catch for PackageManager.NameNotFoundException sits outside the for loop, so the first package that throws ends iteration for everything after it. The existing comment says as much: the entries built so far are sorted and returned, and the rest are lost.

The fix is to narrow the try so it covers only the per-package work: the getConfigMode check and the AppEntry construction. Fetching the package list and inserting the defaults entry move out of the try. I assume they don't throw NameNotFoundException, but that is worth confirming, since a checked catch needs something in the block to throw it. The compiler should tell me whether getConfigMode, AppEntry's constructor or loadSettings declares it. The cancellation check stays first in the loop and still returns the partial, unsorted list with state cleared. I could instead filter out missing packages up front, but the package can vanish between that check and its use, so a per-item catch is the simpler and more robust choice.

Edge cases: the "system defaults" entry probably isn't a real package. If it threw, only that row would drop now, not the whole list. Several failing packages should each be skipped on their own. A test should give a package list where a middle package throws NameNotFoundException and check that later packages still show up and the result is sorted. It should also check that cancellation behaves the same as before.